The settings screen's checkbox callbacks still depend on helper classes that the rest of the app no longer uses, namely an old boolean holder and an odd unit object. This keeps the settings toggles out of step with the other code. They should use the standard Kotlin Unit return and the shared boolean-holder type. The behaviour must stay the same.

DuplicateToggle is the callback for the duplicate checkbox. It unboxes the Boolean, stores it through CameraPrefs.getAppPreferences(fragment).setFlag(13, checked), and mirrors the value into isDuplicate.c. It then returns h.a from u8, which I take to be a local unit singleton, and it imports t_2 from app.support.kotlin. I am moving the import to f9.t_2 and returning kotlin.Unit.INSTANCE. Callers of an l_2 lambda probably ignore the result or expect Unit, so the standard singleton is the correct value. The flag number and the ordering of the field write stay as they are.

The flash, vibrate, clipboard, continue-scanning and save toggles get the same treatment, and so do their click listeners. The click listeners also move to the new binding names, such as buttonDoNotSaveDuplicates. I still need to check that f9.t_2 exposes a mutable boolean field c. A test should toggle the box and assert that flag 13 and isDuplicate.c both follow, and that invoke returns Unit.INSTANCE.